TextIndicator has small readability nits. The tab weight calculation carries a redundant float cast, and setObserver takes a one-letter parameter name that is hard to read. Tidy both so the class reads more clearly, with no change in behavior for callers.

In the layout setup, each tab's weight is computed as 1f divided by a cast of count to float. Because 1f is already a float literal, Java promotes the int count to float automatically, so the cast adds noise without changing the result. Dropping it keeps the same value for every count. A count of zero would give infinity either way; this cleanup neither fixes nor changes that, and whether it can happen still needs a look elsewhere.

setObserver takes an OnTabSelectListener named l, which is easy to misread as the digit 1. Renaming it to listener is purely internal and leaves the public method signature unchanged for callers. No new test is needed. Existing behavior, meaning equal tab widths and observer assignment, should stay as it is.